The test for a stop screen opened with an arrival stop only checks that tapping the line row sends an "openServiceRoute" call with certain IDs to a recording proxy behind the journey tab. It never shows that the user actually lands on a route screen ending at the chosen arrival stop. The test should check the real screen the user sees, so it catches broken navigation, not just a call shape.

Right now the test in ZenlaNexFragmentTest uses Screens.recordHub, which swaps the journey tab's ParentController for a Proxy, through JourneyFragmentInjector.setDelegate, that logs each call as "name [args]". The test then matches the first call against a regex of stop codes and "outbound, OPA". That ties the test to internal identifiers and to the delegate interface. Because the proxy returns null for every call, nothing behind the tap ever runs, so a broken route screen would still pass. I would rather follow the real path: after tapping "12  Hill Top", take the top fragment from Screens.top on the activity, wait until its text ends with "Hill Top\n", and match the whole text. It should be a "Line 12 to Hill Top" header, then one or more rows of time and stop name, followed by a last row for Hill Top.

The await matters because the backend answers on another thread. With recordHub gone nothing uses it, so I'll delete it from Screens, along with its now-unused imports (ParentController, Proxy, ArrayList, Arrays, List, JourneyFragmentInjector). I'll also drop the stale List and JourneyFragmentInjector imports here, and another test file's unused List import.